When the launch screen's boot ad closes on its own countdown, the app goes on treating the ad as present. On a later start in the same process that has no ad to show, the first BACK press is taken for the closed ad and is never handled by the page. That BACK should behave normally on the page, and a test should cover this case.

In SplashAdCallback.onClose, a countdown close clears BootAdManager.currentAd, hides the container and runs onDismiss at most once. It leaves BootAdManager.displayView set. Dismissing the ad by hand (dismissCurrentAd) clears both fields. The ad's view stays referenced in shared state after the countdown, and the next LauncherActivity in that process probably sees it and takes the first BACK for an ad that is already gone. The fix I prefer is to null displayView in onClose, as dismissCurrentAd does, so both ways of closing the ad leave the same state. I would rather do that than add a visibility check to the key handling, which would only cover this one symptom. I'll also update the comment in onClose to explain why.

The test in LauncherActivityTest waits for the boot-ad cache to exist, then builds a first launcher and checks that the ad container is VISIBLE. It presses no key and waits for the countdown to finish the activity. Next it calls BootAdManager.clearCache, as when the server stops offering an ad, builds a second launcher and checks that its container is GONE. Finally it dispatches a BACK ACTION_DOWN and asserts two things: the event is consumed, and the decor view's keyDispatcherState is tracking it. Tracking shows the page itself handles BACK and leaves on the key release, rather than the event being used up by a leftover ad.